The comment above the source-handler registrations says GoogleDrive and Voesx both use the download flag, but GoogleDrive appears only to accept it. The comment should say accurately which handlers receive the flag and which act on it, so readers aren't misled.

In this class, every lambda registered in sourceHandlers takes the download flag. Most of them, such as OkPrime, OneVid and Dropbox, drop it and pass only url and callback. GoogleDrive is called with the download flag, along with apiUrl and apiKey. The comment claims GoogleDrive uses the flag. As far as I can tell, GoogleDrive.fetch accepts download but does nothing with it, so I should confirm that before rewording. Voesx is probably the only handler whose behaviour depends on it.

I am only correcting the comment. I could instead stop passing download to GoogleDrive so the code matches the old wording. That would change a method signature and its callers, and it could break something if GoogleDrive later needs the flag. So I am leaving the code alone. The apiUrl/apiKey sentence is still correct and stays. No behaviour changes, so nothing needs a test.